The server menu's centre list still builds its type registry through a raw, unclearly named class with an untyped `a(...)` call. The callback implementations across the menu views also disagree on the listener method name. The code should compile against the adapter library's real registry API and agree on one listener contract, so that server selection keeps working.

In `initCenterList`, MenuServerView creates a raw `h.v.a.a.b.d.h.b` and registers `GoodsCenterViewHolder` with `a(0, ...)`. Its anonymous `GoodsServerViewHolder.CenterSelectListener` already overrides `onSelected`. The Kotlin components elsewhere override `onItemSelected` and `onSelect`. Only one of those names can match the interface, so the implementations have to be brought into line. I am standardising on `onSelected`, which this file already uses.

For the registry, I'll declare the fully qualified `com.r2.diablo.arch.component.hradapter.viewholder.ViewTypeRegistry<GoodsServerBean>` and call `add(...)`. That gives the registry a proper generic type tied to `GoodsServerBean` and a readable method name. The arguments and the selection body stay as they are, including the early return when the already-selected row is tapped. Whatever passes `typeRegistry` into the adapter further down still needs a check that it accepts the typed registry. A test should confirm that selecting a different centre row calls `onSelected` with the right position and list, and that re-tapping the current row does nothing.